The link detail screen's message handler switches on bare numbers 1 to 4 for loading, success, failure and invalid-link finish. Whoever sends those messages has to match the numbers by hand, which is fragile and hard to read. The cases should use named message codes that are shared with the sender.

In LinkDetailActivity, the handler's switch on msg.what uses literal case labels. Case 1 shows loadingLayout. Case 2 hides the loading and error layouts, then does some work that can end in finish(). Case 3 swaps the loading view for the error layout, but only if loading is currently visible. Case 4 calls finish(). The messages probably come from BizLinkDetailAct. If that class ever renumbers its codes, or sends a number by mistake, the activity misroutes it silently. I will switch on constants owned by BizLinkDetailAct: MSG_QUERY_LINKDETAIL_LOADING, MSG_QUERY_LINKDETAIL_SUCCESS, MSG_QUERY_LINKDETAIL_FAIL and MSG_INVIDLINK_FINISH. I am not adding a second set of constants in the activity, because the sender and receiver would then drift apart again.

The constants must be compile-time static finals so they can be case labels. I still need to check that they exist in BizLinkDetailAct with the values 1 to 4, and that the code sending the messages uses them too. The behaviour of each branch stays the same. A test should post each constant and check the matching visibility change or finish().